The file list no longer builds against the reworked media info loader. Rows ask it for the duration and other info of their file through a flag, a cache, a queue method and a result type that the loader no longer has in that form. The list should work with the loader as it is now. Each row still shows its basic info at once and its media info when it is ready, and recycled rows still drop the request left over from their previous file.

When a row is bound, the adapter first shows the basic info of the storage item through the LayoutChangeCallback helper. A MIDI type on an "emk" file is cleared, so that file gets no media lookup. For a file with a type, the adapter takes the ResponseBuilder from mgr.mediaLoader and checks its active flag. It cancels any request still tied to the recycled TextView, then looks the item up by casting cache to CacheMap and reading a CachedInfo's item and format. On a miss it puts the view and item into pending and calls dispatch.

ResponseBuilder now has isActive, a typed LruCache for cache, and processQueue, which starts tasks while the loader is active, request slots are free and views are waiting. Its cached values carry item and info, so the adapter should cast the lookup to MediaAnalysisResult and pass cached.info. The CacheMap cast is no longer needed, so that import and the CachedInfo import go. The flow stays the same, including cancelling before the lookup, because otherwise a finished task for the old item could write into the reused view. I also have to settle the helper's name: here it becomes bindMediaInfo, while MediaAnalysisTask is moving toward bindInfo, so I need to check which names LayoutChangeCallback actually provides.

A test should pin down four cases. With the loader inactive, a row keeps only its basic info. On a cache hit, the media info is bound at once and no task starts. On a miss, the view is queued and a task starts if a slot is free. Rebinding a recycled view drops its earlier pending or running request.